BaseActivity crashes when it asks the system for the current top task and the list comes back empty, which can happen on newer Android versions or under restrictions. The app should skip that top-activity check in this case instead of throwing an IndexOutOfBoundsException.

Right now the code gets the ActivityManager, calls getRunningTasks(1), and immediately takes get(0) to read topActivity and numActivities for logging and later logic. Nothing guarantees the returned list has an element. getRunningTasks is deprecated, and on recent platforms it can return a reduced or empty list, so get(0) throws and takes the activity down. The fix is to keep the list in a local variable, check isEmpty(), and return early from this block when there is no task to inspect. Once a task exists, the flow continues exactly as before.

Replacing getRunningTasks with a different API would be a bigger change. I only want to stop the crash here, so a guard is the minimal option. Returning early means the rest of the method after this point is skipped when the list is empty. I still need to confirm that skipping it is acceptable for the enclosing method. A null list probably does not occur, but I am not handling it. The change needs an import of java.util.List. A test should stub ActivityManager to return an empty list and assert that the method returns without throwing.